The imaging and rendering classes still refer to several core types by opaque names. The palette type used by BitmapImage and the image base class is `spruhC`, and the 5×5 color matrix is `sprxXb`. Elsewhere, the solid brush is `sprxYb`, the drawing matrix is `sprwYb`, and the image encoder is `sprznc`. That makes the palette, color-matrix and encoder paths hard to read and review. These types should carry descriptive names that say what they represent, used consistently at every declaration and call site, with behavior left exactly as it is.

In BitmapImage, several private helpers take the palette type as a parameter: hasTransparentPaletteEntry, readPixel, toColors and toIndexedResult. They read entries through spr___64() and turn them into RenderColor values. toColorMatrix takes the 5×5 color matrix and copies it row by row and column by column into an sprGGC. None of that logic needs to change. The problem is only that the parameter types carry no meaning. I'm renaming spruhC to IndexedColorPalette and sprxXb to ColorMatrix5x5, because those names say what each class holds.

A rename ripples through the project. The image base class exposes getPalette and updatePalette with the palette type, and it builds palettes through static factories on that type. Another class reads the static spr_____31 table off it. The color-matrix type appears in the brush effect code as the return type of createEffectColor and through its static spr___17. Since I'm already there, I'm also renaming the related types in the same pass: sprxYb becomes RenderSolidBrush, sprwYb becomes DrawingMatrix, and sprznc becomes ImageEncoder. I'm doing the same for the pixel-format and rectangle types used by the row converter constructors. I'm leaving the method names such as spr___64 alone. Renaming members is a separate, larger effort, and it raises the risk of breaking callers I haven't checked.

Every reference has to move together or the build breaks, so I'll rely on the compiler plus a project-wide search for the old names. That includes instanceof checks and casts against the solid brush. Existing tests should pass unchanged. The things worth pinning down are that palette round-tripping via getPalette/updatePalette and indexed bitmap decoding produce identical colors.